Popup views are opened by bare integer IDs scattered across many views and adapters, such as 2449 for the user-bind popup in ServerLoginView. The same IDs are repeated by hand in several places, so a mistyped number would silently open or check the wrong popup. Named, shared identifiers are wanted instead.

In ServerLoginView, RegEvent opens ServerBindView through PopupViewMgr.popupView with the literal 2449. ServerListView opens the same bind popup with that same literal. Other classes repeat 2451 for HelpView. ClubWindow.show switches on 4915, the ID that ClubMemberOwnTrademark uses when it opens the window. StaffListAdapter both checks isShowing(98) and opens popup 98. None of these duplicates is tied to the others, so one typo breaks the match without any warning.

I am moving the IDs into a shared ViewKeys class in the data package and referencing VK_SETTING_USERBIND here. I am not adding per-class constants, because the same ID crosses class boundaries. The constants have to be compile-time values so they still work as switch case labels, as in ClubWindow. Every constant must keep its old numeric value so behaviour stays the same. A test, or at least a check, should confirm that VK_SETTING_USERBIND still equals 2449, and the same for the other mapped IDs.